VectorMath and Grid have built up many aliases that duplicate each other. Examples are unitX/xAxis, upVector/defaultUp, direction/vectorBetween/between, and the many Grid getters that each return the normal, U or V axis under another name. Several helpers appear to be dead as well, such as toRotationAngle, planeDistance, splitPoints, lookAt and projectOnLine. All of this makes the API hard to learn and to maintain. The wanted result is to prune the redundant aliases and the unused helpers, keep one canonical entry point for each concept, and leave the tests exercising only the API that remains.

Today VectorMath has xAxis, yAxis and zAxis, plus unitX/unitY/unitZ, upVector and defaultUp that only forward to them. It also offers several ways to take a point difference: difference, diff, vectorBetween, between, and two direction overloads that normalise and return null for coincident points. Grid repeats the pattern on its own frame. getNormal also answers to getNormalF, getDirection, getZAxis and getZDirection. The U axis also comes back through getXAxis, getXDirection, getAxisX and getRight, and the V axis through getYAxis, getYDirection and getUp. Several localX wrappers, such as projectU, getU and uCoordinate, repeat each other too. None of these adds behaviour, and each one is more surface to keep consistent.

I'm keeping yAxis and zAxis as the canonical axis constructors, along with the getAxis* and getDirection* forms, except getAxisX and getDirection, that other code probably depends on. I'm removing xAxis and the unit*, upVector and defaultUp variants. I'm also removing toRotationAngle, the raw-double planeDistance, vectorBetween, between, both direction overloads, and the Grid aliases listed above. That list includes the camera-flavoured ones: getEye, getBack, getRight, getUp, lookAlong, setDirection, setAxis and alignedTo. In VectorMath, splitPoints, lookAt, projectOnLine and nearlyEqual go too, because the tests for them are being dropped. I still need to grep the whole project for callers of each name before deleting it, since anything that calls them would stop compiling. Where I find callers, they should move to the surviving canonical method and not keep the alias alive.

There is an alternative the code itself suggests: keep the aliases and mark them deprecated. But they are thin one-line forwards with no documented external contract. Deprecation would only postpone the same cleanup, so deleting them outright is simpler. I'm removing xAxis but keeping yAxis and zAxis, which is a little asymmetric. The tests show that the remaining uses of the x axis can simply write new Vector3(1, 0, 0).

Once lookAt and splitPoints are gone, the Transform and Point3 imports in VectorMath become unused and should be dropped. The same goes for ArrayList and List in Grid if nothing else there uses them. I should also watch for compile warnings from other now-unused imports in the touched classes.

In VectorMathTest, every VectorMath.xAxis() call becomes an explicit new Vector3(1, 0, 0). That covers intersectPlane returning null for a direction parallel to the plane, the intersect cases, perpendicular, and angle. The test of angle between the x direction and (0, 0, 2) still pins the value to π/2 within 1e-9. Tests for the deleted helpers go away: direction with coincident vertices, nearlyEqual, projectOnLine, the splitPoints rectangle test, and the lookAt camera test. After that the test file no longer needs its assertTrue import or the Point3 import. The remaining assertions should still cover the surviving contracts. Those are intersectPlane hitting at (1, 1, 2), intersect meeting at (2, 0, 0), parallel lines returning null, the bounded variant returning null when the hit lies outside the segment, offset scaling with negative factors, and perpendicular yielding (0, 1, 0).

BufferReaderTest loses its archive round-trip test along with the TempDir, Files, ZipFile and related imports. That suggests the archive-related BufferReader API is also being trimmed or is otherwise no longer exercised by that test. I'll check BufferReader itself before assuming what remains there. Finally I'll run the full build to confirm that nothing outside these classes depended on any removed name.